The notification type constant for a user winning a contest is spelled with the ungrammatical "WINNED". It should read as proper English, the same way everywhere it is used. That keeps the notification code readable and consistent. The value sent by the server must stay the same.

Right now NotificationType declares YOU_WINNED_A_CONTEST with the value 6. The contest-win notification is handled in two places. FamousFirebaseMessagingService builds the message body from notification_you_won_the_contest and the contest name. The MainActivity switch groups the type with the other like, comment and top-ten cases. The only problem is the identifier's spelling. Behavior is fine, because every switch compares against the integer.

I'll rename the constant to YOU_WON_A_CONTEST and keep the value 6. Then I'll update both case labels, the one in FamousFirebaseMessagingService and the one in MainActivity. I won't add an alias or a deprecated duplicate, because that would leave two names for one type. The numeric value is what gets matched against incoming payloads, so existing notifications keep routing the same way. A project-wide search should confirm that nothing else, like tests or reflection-based lookups, still uses the old name. The compiler will catch any reference I miss. A test only needs to check that type 6 still produces the "you won the contest" message and takes the same MainActivity path.